AppController keeps the user's saved region, governorate and city ids in fields named fingerprintToken, pinToken and sessionId. The names suggest security tokens, which misleads anyone reading the store-filter code. These fields should be renamed so their names say what they hold. Behaviour must not change.

In this activity, when the filters are reset, cityId and regionId take their saved values only if the dashboard's selectedGovernateId equals AppController.pinToken. Otherwise both start empty. The fields themselves are right. What is wrong is what they are called: pinToken holds the governorate id, sessionId the city id and fingerprintToken the region id. Those names hide that this check compares two governorates. I am renaming them to userGovernorateId, userCityId and userRegionId. I am not wrapping them in a location object, because that would touch every reader and writer for no behavioural gain.

AppController has to declare the new names. The assignments in LoginFragment and DashboardFragment need updating, and so do the readers in CouponsActivity and LocateAgentActivity. Any remaining uses elsewhere still need a search. The comment here names the field too, so it changes with it. The key/field mapping (gov, govId, region, city) must stay as it is. A test should check that cities and regions are restored only when the governorates match, and are emptied otherwise.